The code calls null-check and helper utilities through cryptic names like o6.i_2.e and o6.i_2.d. Readers can't tell what these calls do, which makes the code hard to maintain. They should call the standard Kotlin runtime intrinsics, so each parameter and expression check reads clearly.

Right now getTextColorPrimary guards its receiver with o6.i_2.e(..., "<this>"). It also checks the result of obtainStyledAttributes with o6.i_2.d and a descriptive message. The names are opaque. Judging by the arguments, e is a parameter-null check and d is an expression-null check. I'll point these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the exact message strings. The behaviour should stay the same: resolve textColorPrimary, read the color with the default as fallback, recycle the array, and return the color. Here I'll keep fully qualified names, as ResourcesExtensionsKt does, rather than adding imports.

The same rename runs through the database classes. There e_2 becomes DefaultConstructorMarker, b_2.a becomes CloseableKt.closeFinally, and s_2.a becomes Unit.INSTANCE, so no o6 references should remain anywhere. A test should confirm that a null receiver still throws and that a valid theme still returns the resolved color or the default.